After leaving the owner trip screen and coming back to it (for example, returning from the back stack), the inspection receipts list stays blank even though the trip has inspections. Observers also keep firing for a view that no longer exists. The inspection list should show its items every time the screen's view is rebuilt.

Right now the inspection RecyclerView gets its adapter and layout manager only when the fragment field `inspectionAdapter` is null. That field belongs to the fragment, not to the view. When the view is destroyed and recreated, the field still holds the old adapter. So the new `inspectionView` never gets an adapter, and nothing is drawn. On top of that, `inspectionSelections` and `receipts` are observed with the fragment itself as lifecycle owner. Those registrations probably last longer than the view, and each recreation may add another observer that calls `onInspectionUpdate` on stale views.

I'll check `inspectionView.adapter == null` instead, so the setup runs once per view. Resetting the field in onDestroyView would also work, but it is easier to miss. I'll switch both observers to `viewLifecycleOwner`, which fits their view-bound work. A test should recreate the view and assert that the list is populated after the second non-empty update. It should also check that one selection starts only one InspectionViewActivity.